The like and comment counts in the tagged-avatar item views go wrong after the show model switched to its current field names. The sticky like-status and side-slip events still copy fields under the old names. These views need to follow the renamed fields so that updates made elsewhere show up correctly in the list.

In this view, the two sticky event handlers check that the event's show id matches itemData.showId. On a match they copy the liked state and like count, or the comment count, from event.show into itemData and refresh the UI. They remove the sticky event in every case. They read liked, likeCount and commentCount, but the Show model now exposes these values as zaned, zanNum and commentsNum. So the view has to read the new names. Otherwise the like and comment state never reaches itemData. I am keeping the handler logic as it is and only moving the reads to the new fields.

The sibling TagAvatarWithNameView and other consumers, such as video items, the discover tag view and playback comments, also need the same renames, so I'm updating them together. The existing comment here notes that the sticky event is removed even when it belongs to a different show. I'm leaving that behaviour as it is. A test should post each event for a matching show id. It should then check that itemData.liked, likeCount and commentCount take the zaned, zanNum and commentsNum values. It should also check that a non-matching id leaves itemData untouched.